The conference media listener still calls helpers by their old names: the nickname lookup, the "is sharing" check on the conference state, the in-meeting view refresh, and the utility that decides whether a remote video is cropped. Those helpers are being consolidated under new names across the conference data manager, the state object and the utilities, so the listener no longer lines up with them. It should use the current API and behave exactly as before. Share state, display names, forced-mute refresh and the hidden-versus-fit choice for remote video must all stay unchanged.

Today `ConfMediaListener` reads `ConfState.getInstance().isSharingActive()` to set the self user's share state to 1 or 0. It fills missing nicknames from `ConferenceDataManager.getNickName(combinedId)`. After muting the current user it calls `confManager.refreshView()`. In `onRemoteVideoStats` it asks `VideoRenderUtil.shouldCropVideo(canvasWidth, canvasHeight, context)` whether to switch the attendee canvas to hidden mode. The neighbouring message listener is already moving to `getDisplayName`, `isLocalUser`, `hasShareCanvas`, `clearShareCanvases`, `isWebinarConference` and a single `isSharing` in place of `isSharingScreen`. This listener has to follow the same vocabulary, or it breaks once the old names go away.

Most of these are one-for-one renames: `isSharing`, `getDisplayName` and `refreshInMeetingView`. The render-mode call is the one that needs care. The replacement, `VideoRatioUtils.isWideRatio`, answers the opposite question, so I negate it: a canvas that is not wide gets cropped (HIDDEN), and a wide one is fitted. That probably matches what `shouldCropVideo` decided, but I still need to check that `isWideRatio` uses the same threshold and orientation handling. Otherwise portrait or near-square canvases could flip between hidden and fit. I also need to confirm that `isSharing` covers the same cases `isSharingActive` did, since it now also stands in for `isSharingScreen` elsewhere. The inline comment still names `VideoRenderUtil`, and it is worth updating so it matches the call beneath it.

A test should pin down a few things. The self user's share state must follow the sharing flag. Nicknames must be copied only when the display name is non-empty. The forced mute must still trigger a view refresh. The render mode must go to hidden for a narrow canvas and stay fit for a wide one, with boundary sizes checked explicitly so the negation is pinned down exactly.